The Tencent interstitial adapter still extends the old interstitial base class from the ads package, while the loader and the other network adapters are moving to the shared interstitial base in the base package. It should extend that shared base, so every adapter and the loader work against one consistent hierarchy.

Right now GdtInterstitialAdapter extends BaseInterstitialAdapter, imported from com.calledex.openad.ads.interstitial. InterstitialLoader is being pointed at com.calledex.openad.base.interstitial.InterstitialAd for its own type and imports this adapter from its platform.tencent package. If the Tencent adapter keeps the old parent, it no longer fits the type the loader builds its ad objects as. The Baidu adapter is being switched to the same base. It has to use the fully qualified name there, because Baidu's SDK class is also called InterstitialAd. Here no SDK class clashes with that name, so a plain import is enough.

The new base sets both posId and placementId, both adParams and adContext, and adType. Its load, show and destroy forward to loadAd, showAd and release. So the adapter's body should keep working whether it overrides the old-style or the new-style names. I still need to confirm which fields and methods the body actually uses, and that none exists only on BaseInterstitialAdapter. This matters most for adType, which the class comment says picks full-screen mode "1" on both load and show. A test should load and show through the loader with adType "1" and with another value, and check that the mode matches on both paths and that the callbacks reach the listener.